The workout screens import RecordWrapper, WorkoutWrapper, LocalUser and related types from a scatter of short, inconsistent packages, so the same class shows up under different names from file to file. These should all come from one shared home: the common module for workout and user types, and the HTTP model package for records. The workout list should keep opening details with the correct record.

Right now WorkoutListActivity imports RecordWrapper from record and WorkoutWrapper from workout. Sibling screens pull the same classes from records, ta, wa, sport, workouts and others. I'm pointing every one of these at com.sk.http.model.RecordWrapper and com.sk.common.WorkoutWrapper, with LocalUser, HeartRateSample and Device moved the same way. The consolidated RecordWrapper probably has no `id` property. In the list screen, the flatMap passes `record.id` to viewModel.getAllFile, and onSuccess passes it to WorkoutDetailsActivity.start. Both calls need `record.measureRecord` instead. Before relying on that, I should confirm that measureRecord has the type both calls expect and holds the same identifier.

Elsewhere, WorkoutWrapper.getTitle() is replaced by titleRes(), which callers resolve with getString. That touches WorkoutDetailsActivity and CustomShareActivity but not this file. The fallback comment in this file says the details screen still opens without a record id when a step fails, and I'm leaving that path alone. A test should check that tapping a workout fetches files for, and opens details with, the record's measureRecord value, and that on failure details still opens.